Several duration arithmetic routines in the Dates class put an explicit (BigDecimal) cast on expressions that already yield BigDecimal. These are the day-time duration seconds and the year-month totals built from years times twelve plus months. The casts do nothing, clutter the code and trigger redundant-cast warnings from the compiler and IDE. The goal is to remove this noise and leave every computed result exactly as it is now.

In the multiply and divide paths for day-time durations, I assign left.getTotalSecondsDecimal() to a BigDecimal through a cast. In the year-month paths, and in the comparison of two year-month durations, I build a total month count from getYearsDecimal().multiply(_12_).add(getMonthsDecimal()) and cast that as well. BigDecimal.multiply and BigDecimal.add always return BigDecimal. The code only compiles if getYearsDecimal is typed BigDecimal, and the assignment without a cast works only if getTotalSecondsDecimal is declared to return BigDecimal. I still need to check that declaration. If it returned Number or Object, the cast would be load-bearing and removing it would break the build.

Dropping the casts is the whole change. The outer parentheses around the multiply call are harmless, so I leave them instead of reformatting lines I am not otherwise touching. None of the scale or rounding logic is affected, including the ROUND_DOWN division that the comment mentions. A cast from a type to itself has no effect at run time, so the null and overflow cases behave the same. Existing tests for duration multiplication, division and year-month comparison should pass unchanged. If coverage is thin, a quick check that pins the exact results for a fractional multiplier and for a negative duration would confirm nothing moved.